The custom tab bar view's constructors, click handlers and listener setter use parameter names such as paramContext, paramAttributeSet, paramAnonymousView and paramOnTabBarButtonClickListener. They say nothing about intent and make the class harder to read next to ordinary Android code. The names should read the way Android developers expect, with context, attrs, v and listener. Nothing the view does at runtime should change, and the sibling bar and split views should get the same cleanup so they stay consistent.

In TaskTabBar, both constructors take paramContext (plus paramAttributeSet in the second) and store it with context = paramContext. The two onClick handlers for fl1 and fl2 take paramAnonymousView, and setOnTaskTabBarButtonClickListener takes paramOnTabBarButtonClickListener. That name is even wrong for this class, whose listener type is OnTaskTabBarButtonClickListener. The names carry no meaning, so I am renaming them to context, attrs, v and listener. Once the constructor parameter is called context, it shadows the field of the same name, so the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field null. That shadowing is the one real hazard in this rename.

I am keeping everything else as it is. The focusDrawable lookup, the null-check on clickListener before calling fl01Click and fl02Click, the fact that a click does not call setFocus, and the method signatures apart from parameter names all stay unchanged. Parameter names are not part of Java's binary or source interface, so callers need no edits. TabBar, TopThreeSplitView and TopTwoSplitView have the same pattern and get the same rename for consistency. In TopTwoSplitView, the doc comment that refers to paramInt has to follow the new name colorResId. This is pure readability work, so the main check is that the code compiles. A useful test would build the view with a Context and confirm that the stored context field is the one passed in, which catches a missed this. qualifier.